The shared helper that call sites use to launch activities and send tracking events is named `d_2`, with methods `t` and `w`. From a call like `d_2.w(...)` or `d_2.t(...)` nobody can tell what it does. I want the helper and its two methods to have descriptive names across the app so navigation and analytics calls read clearly. Behaviour must not change.

In this activity, `d_2` does two jobs. `d_2.t(context, SomeActivity::class.java)` launches a screen, for example `LikeRankActivity` from the like-rank button. `d_2.w(key, value, eventName)` sends a tracking event, both for the "Enter" event on `FL.FollowPage.Show` and for the "Type" event when `selectTab` switches the ViewPager. The names say none of this, so every reader has to look up the helper first. I'll rename the holder to `InlineHelpers`, keep it in `androidx.activity.result`, and rename `t` to `startActivity` and `w` to `track`. I'm keeping the package so the change stays a pure rename. Moving the object or splitting it into a navigation helper and a tracking helper would mean changing every import and possibly the call shapes as well, which is more churn than this needs.

Because this is a rename, every call site has to change in the same step or the build breaks. That includes settings items, splash, privacy, main, white noise and speech record. The fully qualified call in `WhiteNoiseNewActivity` counts too, and so does a comment in the About item that names `d_2.t`. I'll search the project for leftover `d_2` references before I finish. No logic changes, so compiling is the main check. Spot-checking that a tracked event still reports the same key, value and event name is enough beyond that.